When a page has a relative link starting with "../", the click-link-text feature builds the wrong address. It keeps the "../" in the joined URL instead of resolving it to the parent folder. For example, "../up.html" on /dir/sub/page.html should open /dir/up.html. Such links need to resolve correctly so they go to the right page.

Right now a non-absolute href that starts with "../" is joined like this. I strip the last path component from currentRealUrlForClickLinkText twice, add "/", then append the whole href. On /dir/sub/page.html that gives /dir/../up.html, because the "../" stays in the result. The double strip already moves up one level, so the prefix is being counted twice. The fix is to keep the two removeLastPathComponent calls and append href.substring(3), which drops the prefix. The comment should say the prefix is dropped. I'm only fixing the single-"../" case here. A link like "../../x" would still carry one "../" after this, and that probably needs a loop later. I'm also assuming removeLastPathComponent returns the URL without a trailing slash, since a "/" is added after it. That is worth a check.

The test should serve a page containing "../up.html" at site/dir/sub/page.html. It should enable the click-link-text voice command and run until the link is spoken. Then it should assert that the stored link URL equals site/dir/up.html exactly.